Today the Felis core refreshes the remote config itself: once at start, on every app resume and when the network comes back. It has no cached copy to fall back on, and it never follows the backend when the backend moves a user to another uid. The wanted behaviour is that the Felis config serves the last cached config straight away, even when the device is offline. It should fetch a fresh config when the app comes back online, hand each config it holds to the legacy config manager, and adopt a backend-issued uid and then fetch the config for that uid.

At present CoreComponentImpl runs refreshConfig() as its startup task, and its doc says the remote config is fetched at start, on every resume and when the network returns. Nothing reads a config from disk first. The legacy RemoteConfigManagerImpl from the ServiceLocator is the only holder of the config. A user who opens the app offline gets nothing until a fetch succeeds. A uid handed out by the backend is ignored.

I want the Felis config repository to be the source of truth, built inside CoreComponentImpl. The startup task should call the repository's initialize(). The repository reads the cached config file, then fetches on resume, when the network comes back while the app is paused, and when the backend moves the user to another uid. Each config it holds is pushed into the legacy manager so older callers keep working. I could have kept refreshConfig() and bolted a file read onto it. That would still leave two diverging owners of the config and no place for the uid flow. Wiring ConfigCache, MetadataProvider, NetworkClient, ServiceDiscovery, ConfigMapper and EnvironmentInfoImpl into one repository puts all of that in one place. EnvironmentInfoImpl now implements EnvironmentInfo, so it can supply uid, library version, country and platform. ConfigImpl exposes the config to callers as getAdsConfig() and the other section getters.

The edge cases are what make this worth doing. Offline, a resume must serve the cached config and must not hit /config at all. When connectivity returns, a resume must fetch, and the fetched config must replace the cache. When the backend moves the uid, the new uid has to reach FelisCore.appDeviceContext and the .uid file, and the next request must carry it as uid=moved-uid. A refresh asked for while a load is running should not be lost; MetadataProvider keeps a pending flag for that.

The test in ServicesTest should pin all three stages through one repository reached via CoreComponentImpl.felisConfigProvider. First, with a cached remoteConfig.json and no active network, a resume yields gameId "cached" and no /config request. Then, with the network restored, a resume yields "fetched", and the legacy manager's pushNotificationProvider equals the server base URL plus "/push". Finally, with server.uidOverride set, a resume produces a /config request with query uid=moved-uid, and the new uid shows up in the device context and in the .uid file. I simulate connectivity through the shadow ConnectivityManager and drive resumes through the ProcessLifecycleOwner registry.